The player screen in the file-list activity has test coverage for play, pause and skipping to the next file, but not for seeking. Dragging the progress bar to a new spot and letting go should move playback there, and the elapsed-time label should show the new position. Nothing confirms this today, so a break in seeking could go unnoticed.

The existing player test in ListFileActivityTest clicks next, runs the player and checks that the elapsed-time view reads "00:10". It then toggles play/pause and checks Counter.count. Media length is faked at 3600000 ms through ShadowMediaPlayer's info provider, so there is room to seek far into the track. I want to extend that same flow rather than write a separate test, because the player is already set up and playing at that point. I set the progress_seekbar to 1830000, fire onStopTrackingTouch through the shadow's listener (setProgress alone does not run the touch callbacks), run the player, and expect "30:30", which is 1830000 ms.

The test needs a clean global state. UtilsFun.isCutFile is a static flag, and it probably changes how the activity or player handles the file. Another test could leave it set, so I reset it to false in setUp along with GlobalFlags and Counter. That keeps the new seek assertion from depending on test order.